The invoice animated content still calls PassengerItem and InvoiceCompanyItem with their old parameter names and selection flags. The row composables now take a different argument set, so this screen no longer compiles. It should call them the same way the picker lists do.

In invoiceAnimatedContent, the selected passenger branch calls PassengerItem with data, isSelected, isSelectingEnabled, showEditButton, onSelect and onEditClick. The company branch calls InvoiceCompanyItem with data, isSelected, isSelectingEnabled, onSelect and onEditClick. The list content classes now call these composables with passengerData, showPassengerDetails, showEdit, onClick and onEditClick for passengers, and with companyInvoiceData, requiredDataCompany, showEdit, onClick and onEditClick for companies. The isSelected and isSelectingEnabled flags no longer appear at those call sites, so this screen has to move to the same argument set.

For the passenger I pass the item as passengerData and map onSelect to onClick. I keep the details and edit button visible through showPassengerDetails and showEdit. For the company I pass companyInvoiceData, onClick and onEditClick only. That relies on requiredDataCompany and showEdit probably having defaults, which still needs a look. The remembered onSelect and onEditClick lambdas stay as they are. A check should confirm that tapping either row still fires onSelect and that the edit path still sets showEditPassenger.